The demo launcher cannot reach several screens from its list: changing the pay password, changing the login password, binding a phone, choosing video-call members for a group, and logging in. A developer has to wire these up by hand to open them. Each should be a launcher entry, with the extras it needs.

MainActivity builds its launcher from a series of entry(label, className) calls, with extras added through putExtra. It already has entries for the friend details, chat, deregister, error-log and web screens, but none for the wallet pay password, the account password and phone screens, video-call member picking, or login. Those screens are being built out as real screens, so they should be reachable from the demo. For example, WKAllMembersActivity now reads "groupId", and ChooseVideoCallMembersActivity now extends a member picker. I'll group the new entries next to Deregister, since they are account and group actions.

Each entry needs the extras its screen probably expects. PayPwdActivity takes "modify" set to true, so it opens in change mode rather than first-time setup. ChooseVideoCallMembersActivity gets a "groupId" of "g1", which is the same group id the screen tests use. The login and password screens probably need no extras, but that is worth confirming. A test should check that each new launcher entry opens its target class, with the extras in its intent.